The "launch a package's entry screen" logic, which tries the normal launcher entry and falls back to the TV (Leanback) entry, is written twice in the utility class. Once it is in the launch helper and once it is in the filter that lists launchable installed apps. Those two copies can drift apart, so that an app appears in the list but won't start, or the reverse. The rule for which entry counts should live in one place, and behaviour should not change.

Right now doStartApplicationWithPackageName asks the PackageManager for getLaunchIntentForPackage and, if that is null, for getLeanbackLaunchIntentForPackage. After that it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The method that collects installed packages checks the same two calls inline with an OR, and it skips our own package. The two places express one rule in two forms. If someone later changes one (say, to add another fallback), the list and the launcher disagree. I'll pull the rule into a small private static helper that takes the PackageManager and a package name and returns the launcher intent, or the Leanback intent if there is none. Both call sites use it. The list method already has pm in hand, so passing the manager rather than a Context fits both callers.

Behaviour should be identical. The normal launcher intent still wins when both exist. The list still excludes our own package, and a package with neither entry is still left out or silently not started. A test should pin that a Leanback-only app shows up in the list and can be launched. It should also check that a phone-launchable app uses its normal intent.